The calculation code has picked up clutter: redundant parentheses around constants, a local that only shadows a property, unused lambda parameters and imports, throwaway temporaries, and literal "area" comparisons scattered across the UI instead of a single check. We want this cleaned up without changing behaviour, so the logic is easier to read and the area test lives in one place.

In ManagerStatus, getCalculationValue opens with val calculationType = calculationType, a local that just shadows the property and adds nothing. setMode wraps AreaData.AREA_TYPE and AreaData.TRACK_TYPE in parentheses for no reason, and isAreaCalculation does the same. I'll drop the local and the parentheses. The when branches still map the AREA modes to AREA_TYPE, the TRACK modes to TRACK_TYPE, and anything else to "", so behaviour doesn't change.

The bigger win is elsewhere. ApiMapManager, LoadMapFragment and MainActivity compare calculationType == "area" as a raw string. I'll point them at isAreaCalculation() so the comparison lives in one place. That's only equivalent if AreaData.AREA_TYPE is "area" and AreaData also exposes isAreaCalculation(), and both still need a check. Other cleanup in the same pass: unused lambda parameters become underscores, the unused View import goes, temporaries get inlined, and the .toLong() on the interval constants goes, which assumes they are already Long. A test should confirm that isAreaCalculation is true only after an AREA mode is set and false for TRACK modes and the initial empty type.